In OkHttpManager, the method that builds the shared OkHttpClient keeps its OkHttpClient.Builder in a local variable named `client`. The field it finally assigns holds the real client, so a reader easily confuses the two and may think interceptors or timeouts are being set on a built client. The builder variable should have a name that says it is a builder. Behaviour must stay exactly the same: the same timeouts, redirect setting, cookie jar rule, interceptors, protocol restriction, and returned client.

The method starts from `baseClient.newBuilder()` and stores the result in a local called `client`. It sets 60000 ms connect and read timeouts and turns on redirects. Only in the main process does it attach an SSCookieJar wrapping the default CookieHandler. It then adds the Fresco, network-speed and DevicesNullInterceptor interceptors, adds the switch interceptors when DebugConfig.isDebug() is true, and limits protocols to HTTP/1.1. Last, it calls `client.build()` into the `okHttpClient` field and returns that field. The problem is the name only. `client` sits next to `okHttpClient` and `baseClient`, and those really are clients, so the builder reads like one too.

I'll rename the local to `builder` and update every use in the method. That covers the timeouts, the redirects, the cookie jar call inside the main-process branch, each interceptor call including the two in the debug branch, the protocols call, and the final build. Renaming `okHttpClient` or `baseClient` instead would reach beyond this method, because those are probably used elsewhere. A purely local rename cannot affect other code. I'll check that no other variable in this method is already called `builder`, and that nothing in the method still refers to `client` after the rename, or it won't compile.

Nothing about behaviour changes. The call order is the same, so interceptor ordering is kept, and the main-process and debug conditions are not touched. A test can pin this down. It should assert that the returned client has 60000 ms connect and read timeouts, follows redirects, and uses only HTTP/1.1. It should also assert that an SSCookieJar is set only in the main process, and that the interceptor lists are the same as before.